Forcing an experiment variant through ForcedExperimentCache has no effect: the cached entry for the scheme is a generic default that ignores the requested variant, so forced variants never reach callers. The forced entry should reflect the scheme and variant that were asked for. Separately, an interrupted wait should not lose the thread's interrupt status.

The task's call() currently builds its cache entry with Experiment.createDefault("forced_variant") and stores it under scheme in forcedExperiments. The variant field the task holds is never read, as the comment admits. So anything reading the forced cache gets a default experiment with no link to the variant that was forced. The fix is to construct the entry directly with new Experiment(scheme, new Variant(variant, null), "forced_variant"). That needs the Variant import. I pass null for the second Variant argument because the task has nothing to fill it with; I should probably check that the Variant and Experiment code tolerates that null. call() still returns null, so callers that look at the future's result see no change.

In the InterruptedException handler, printing the stack trace swallows the interrupt. I'll restore it with Thread.currentThread().interrupt() so code further up can still see it. A test should force a variant for a scheme and check that the cached Experiment carries that scheme and variant name.